Other code constructs BankLayout through the Java-style form that passes a default mask along with the context, attrs and defStyleAttr. Today the class has no constructor with that shape, so those call sites fail. BankLayout should accept it and honour the mask the same way AddressLayout does.

BankLayout is declared with @JvmOverloads, so it already exposes the context-only, context-plus-attrs and full three-argument constructors. Callers elsewhere, such as the sibling layouts, probably use the four-argument form, where an int mask marks which arguments fell back to defaults. BankLayout has nothing with four parameters, so those call sites cannot resolve. I want a secondary constructor that decodes the mask and then delegates to the primary one. If bit 2 is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. Otherwise the given values pass through unchanged.

I'll copy the same expression AddressLayout uses so the two classes read alike and the flag meaning stays shared. I won't add a context-only overload, because @JvmOverloads already provides it. Tests should pin down the mask cases: mask 6 gives null attrs and style 0, mask 4 keeps attrs and zeroes the style, and mask 0 passes both through unchanged.